A simple dialog built with both a custom view (for example an input field) and a message does not reliably show both; the prompt, such as "이전 데이터 삭제", should appear as a heading above the view, and the view must still be displayed. Without the heading, the user sees a bare input with no explanation of what it is for.

The dialog builder accepts setView and setMsg independently. I still need to check how UsDlgSimple turns them into an AlertDialog, but when both are given the message is probably dropped or replaced by the view instead of sitting above it. Screens that ask for input under a short explanation depend on both appearing. The intended layout is the message first and the caller's view below it. Dialogs that set only a message, or only a view, should look as they do today. Whatever wrapping I add must not stop the caller's own view from being the one attached to the window.

The test builds an EditText, passes it with a message, and shows the dialog. It asserts that the EditText is attached to the window. It also searches the whole decor view recursively for any TextView whose text equals the message. I search by text rather than by a specific id so the test does not depend on whether the message lands in AlertDialog's own message slot or in a label I build. The test checks that the message appears, not its position above the view.